When a dimension uses the island biome source and its JSON leaves out the lush caves, dripstone caves or deep dark biome fields, those cave biomes never show up underground. A world built from a config that only lists the land biomes loses its vanilla cave variety with no warning. Each omitted field should fall back to the matching vanilla biome, and an explicit value should still take precedence. Separately, the cached island biome list can end up tagged with a generation number newer than the one it was built from, which can leave a stale list in use.

Today the codec reads lush_caves_biome, dripstone_caves_biome and deep_dark_biome with optionalFieldOf, so a missing field becomes Optional.empty and reaches the constructor unchanged. The cave logic probably skips a cave biome whose entry is empty. That is why a minimal config silently drops all three. I want the omitted fields to default to the vanilla Biomes.LUSH_CAVES, DRIPSTONE_CAVES and DEEP_DARK holders. A plain optionalFieldOf default won't work, because a Holder cannot be built as a static value and it needs registry access. RegistryOps.retrieveElement resolves a holder from the registry available while decoding, so I add three of those as extra fields in the group. The apply lambda then uses Optional.or to fill each empty field from its resolved default. An explicit value still wins. The getters keep returning the stored Optional. After this change it is always present, so encoding writes the defaults back out. That is acceptable.

The second problem is in the rebuild under the lock. The code calls buildIslandBiomes and only then reads IslandLandBiomes.generation() to record islandBiomesGeneration. If the generation moves forward while the build runs, the cache is tagged with the newer number even though it holds data from before the bump, and the next check will not rebuild it. I capture the generation before building so the tag can only be too old, which at worst costs one extra rebuild.

Tests should check three things. A source decoded without the three cave fields should expose the vanilla holders. A source with explicit cave biomes should keep them. Bumping the generation between capture and assignment should trigger a rebuild on the next access. I still need to check whether other code relies on these entries being empty to mean "disabled".